The mobile number screen calls phone-number library members by unclear single-letter names: one decides whether the submit button is enabled, and another builds the example-number hint. The phone entry flow should read clearly, validating input and showing the formatted example hint through meaningful names.

Right now the text watcher parses the typed text, with whitespace removed, against the selected country's upper-cased code. It then calls `phoneNumberUtil.n(phoneNumber)` to decide whether `submitButton` is enabled. For the hint it takes `exampleNumber.d`, turns it into a string and passes it to `PhoneNumberUtils.formatNumber` with the upper-cased `countryCode`. From how they are used, `n` works as the validity check and `d` as the national number, but neither name says so. I'll switch to `isValidNumber` and `nationalNumber`. The intended behaviour should stay the same: valid input enables the button, and the hint is the formatted national part of the example.

The same `.d` pattern shows up in `MobileNumberObserver`'s hint code, so that needs the same rename. The other places that call the library also still need a look. Tests should check two things. First, a valid number for the selected region enables the submit button and an invalid one disables it. Second, the hint equals the formatted national number of the region's example.